The business profile page and the restaurant registration form each list the same seven text fields for business details: name, phone, address, GSTIN, FSSAI number, footer message and UPI ID. Each screen keeps its own copy of these fields, with the same labels, field-error keys and update logic. Any change to a label, an error key or a new field has to be made twice, and the two screens can quietly drift apart. The two screens should share one definition of these fields, so that both keep showing the same fields in the same order with the same error messages, and future edits happen in one place.

Today `BusinessProfilePage` calls `ProfileField` seven times. Each call passes a label, the matching `BusinessFormState` property, the entry from `form.fieldErrors` keyed by the snake_case field name, and the `enabled` flag. Each change is routed through `onUpdate { it.copy(...) }`. `RegisterRestaurantForm` has the same seven calls with the same labels and keys, but routes changes through its own `edit` function. The only difference between the two blocks is the name of the callback. Both callbacks take a `(BusinessFormState) -> BusinessFormState` transformer.

So I want one composable that takes the form state, the enabled flag, and an edit callback of that transformer type, and emits the seven fields. It will live next to `ProfileField` in the profile page file and be marked `internal`, so the registration screen can call it without widening the public surface. The fields go straight into the caller's layout with no wrapping container. That way they keep whatever column and spacing each screen already gives its children. I'm not pulling the error text, the GST switch or the save buttons into it. Those differ between the screens: registration centres its error text and adds a GST billing toggle, and the profile page shows Save only when `canEdit`. Sharing only the field list keeps the abstraction honest.

Edge cases are few. The error keys must stay exactly `name`, `phone`, `address`, `gstin`, `fssai`, `footer_message` and `upi_id`, because they probably match what the backend reports. The order must also stay the same on both screens. The `enabled` flag has to keep reaching every field, so a read-only profile or a registration in progress still disables input.

Both call sites change to a single call with a lambda forwarding to `onUpdate` or `edit`. A test should render each screen and check three things: the seven labels appear in order, a field error set under each key shows beside the right field, and typing into a field updates only the matching property of the state.